The Fragment helper that provides `SplashViewModel` imports common Kotlin, Koin and AndroidX types (`Function0`, `Intrinsics`, `Lambda`, `KClass`, `Qualifier`, `Scope`, `ViewModel`, `ViewModelStoreOwner`, `NotNull`, the Koin extension holders) from `com.valsafen.android.internal.*` packages. These types should resolve to the libraries the app actually depends on, so the file builds against them and matches the sibling view-model helpers.

Right now this file mixes two worlds. `Fragment`, `ViewModelStore` and `CreationExtras` already come from `androidx`. Everything else comes from packages under `com.valsafen.android.internal`, with names like `internal.jvm.Intrinsics`, `internal.lifecycle.ViewModel` and `internal.koin.AndroidKoinScopeExtKt`. Those are the names of real Kotlin runtime, AndroidX lifecycle, JetBrains annotation and Koin classes. Having two `ViewModel`/`ViewModelStoreOwner` lineages side by side is likely to give type mismatches wherever this helper meets the androidx store and extras. I want each import pointing at its real home: `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.reflect`, `org.jetbrains.annotations`, `androidx.lifecycle`, `org.koin.core.qualifier`/`scope`, `org.koin.android.ext.android` and `org.koin.androidx.viewmodel`. The app's own `SplashViewModel` import stays as it is.

I am only changing imports, not the body. The class body uses simple names, so fixing the imports should be enough, as long as every name exists at its new location. The Koin holders `AndroidKoinScopeExtKt` and `GetViewModelKt` still need a check against the Koin version actually on the classpath, since their packages have moved between releases. The ShowListViewModel helper gets the same header fix, and the ViewModelCreator and ViewModelFactory classes get matching fixes. Other helpers should be swept the same way. A test should at least compile this file and resolve `SplashViewModel` through a Fragment with a Koin test module, to confirm the qualifier, scope and extras flow still works.